The media-picking code in the feedback screen is hard to read and easy to break. The selection mode, the request code it launches the picker with and later matches in onActivityResult, and the check that tells videos from photos are all bare numbers such as 1, 188 and 2. Nothing ties these values to what the picture selector library means by them. I want the screen to behave exactly as it does now, with these values expressed in terms of the library's own meaning so future edits can't drift out of sync.

Right now the picker is opened with selectionMode(1) and forResult(188). In onActivityResult the screen checks for requestCode 188 together with RESULT_OK, reads the results with PictureSelector.obtainMultipleResult, and looks at getChooseModel() on the first item. Any value other than 2 means photos, and every item goes to the front of localMediaList with addFirst. These literals are probably the library's single-select mode, its default choose-request code and its video media type, but nothing in the code says so. The launch code and the result code are also two separate copies of 188, so changing one without the other would quietly break the photo result path.

My fix is to use the library's PictureConfig constants instead: SINGLE, CHOOSE_REQUEST and TYPE_VIDEO. That means adding an import for PictureConfig. I'm not adding local constants in the activity, because that just renames the magic numbers and can still drift from what the library expects. I still need to confirm that the library version on the project's classpath gives these constants exactly the values 1, 188 and 2. If any of them differs, behaviour changes. The request code is the most sensitive one, since other result branches in this method need to stay distinct from it.

This should not change behaviour, so there is nothing new to test. A check should still confirm that picking photos fills localMediaList the same way as before, with items added before the placeholder. It should also confirm that picking a video does not take the photo branch, and that the launch code and the code matched in the result stay equal.